The settings and user models open their shared preferences with a bare literal 0 as the mode. This hides what access mode is intended and makes the call hard to read or audit. The intended private mode should be stated explicitly and the same way in every call.

In SettingsModel, load() and save() both call context.getSharedPreferences(SECTION_NAME, 0). UserModel's load() and save() do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The trouble is that a reader or a lint check has to know that 0 means private, and nothing stops someone from changing the number. Naming the constant states the intent in the source and changes nothing at runtime.

I considered pulling the lookup into one shared helper. With only four call sites, each a single line, that adds structure without real benefit. Replacing the literal where it stands keeps the change small. I need to confirm that Context is imported in both classes, since that is the only compile risk. A test should check that values saved through save() read back the same through load(), and that existing stored preferences still load after the change.